In the quote table code, the local arrays that hold decoded packets are both named `stockPrices`, but they hold nothing of the kind. One holds `RowPacket` objects in the full-table build, and the other holds `CellPacket` objects in the cell refresh. Both feed futures rows with fields like settlement and holdings, so the name misleads anyone reading or debugging the row or cell paths. Please give each array a name that says what it actually holds. Nothing the table displays or computes should change.

The block that builds the table takes `packets.size()` entries and allocates `rows`, `cells` and a local `RowPacket[]` called `stockPrices`. For each index it casts the vector element to `RowPacket` and copies the symbol into `rows[i]`. It copies the head prices, type and update time into a fresh `FuturesNowData`. It then fills the rest from either `fixedBlock` or `varBlock`, depending on whether `type == 0`. Further down, the refresh path allocates a `CellPacket[]` that is also called `stockPrices`. It casts each element, calls `applyMessage` on a new `FuturesNowData`, and copies the base symbol from `rows[i]`.

The problem is only the naming. `stockPrices` suggests an array of prices, or something tied to equities. In fact each method's array holds a whole decoded packet, and the two methods hold different packet types. The type-0 versus variable-block split carries futures-specific fields like `prevSettlement`, `prevHolding` and `totalHolding`. A reader who skims the variable name gets the wrong picture. Using one identical name in two methods also makes searching for one path turn up the other.

I'll name each array after its element type: `rowPackets` for the `RowPacket[]` and `cellPackets` for the `CellPacket[]`. I thought about a single shared neutral name such as `decoded`. I also thought about dropping the arrays entirely, since each element is only used within its own loop iteration and a local could hold it. A shared name would keep the search collision I want to remove. Restructuring away the arrays changes more lines than the complaint calls for and makes the change harder to check against the existing logic. A strict rename keeps every assignment, cast and branch exactly as it is, so review reduces to confirming that every occurrence moved.

Both arrays are locals, declared and used only inside their own methods, so no other file, field or caller refers to them. I still need to catch every use inside each method. In the row build there are many: the head fields, the symbol copies into `rows[i]` and `cells[i].base`, and the full sets of `fixedBlock` and `varBlock` assignments. One missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I also need to check that neither new name shadows or collides with a field or another local in either method. `rows`, `cells` and `packets` are already taken, and the new names are distinct from all of them. The comment above the type split mentions `refreshCells` and the fixed/variable blocks but not the variable name, so it stays accurate as written.

For edge cases, nothing about ordering or counts changes. `rowCount` and `count` still come from `packets.size()`. The per-index pairing of `cells[i]` with `rows[i]` in the refresh path is untouched. The `type == 0` branch still chooses between the two blocks. `ActivityRelay.sendCode(6)` and `packets.removeAllElements()` stay where they are.

A test can't see a rename directly. What it should pin down is that the output is unchanged. Feed a table build a type-0 row and a non-zero-type row, and assert that the resulting `cells` entries carry the fixed-block fields and the variable-block fields respectively. Then run a refresh with matching `CellPacket`s and check that each refreshed cell keeps the symbol from the corresponding entry in `rows`. If such tests already exist, passing them unchanged is the evidence I want.